On the medical-kit binding screen, the countdown on the get-code button keeps running after the screen is closed. Requesting a code again starts a second countdown on top of the first. A phone field holding only spaces still turns the bind button active. The countdown should end with the screen and never overlap, and a blank phone should keep the button gray.

Today the success callback of the code request always assigns a new DownTimerCode to `timer` and starts it. Any earlier one keeps ticking against the same `getCodeButton`. Nothing stops the timer when the activity goes away, so it probably keeps touching the button of a destroyed screen. I will cancel any existing timer before creating the new one. I will also override `onDestroy` to cancel it, null-checked because no code may have been requested yet, and then call `super.onDestroy()`. Guarding the request itself instead of cancelling would not cover the destroy case.

The phone watcher decides the bind button's background with `StringUtils.isEmpty(phone)`, so whitespace counts as input. I will test `phone.trim()` instead, which fits the comment that the buttons validate trimmed text. That comment also says this check must match the one in the code field's watcher, and I still need to look at whether that one trims too. Tests should check that the button stays gray for a whitespace-only phone, that only one countdown is active after repeated requests, and that destroying the activity stops it.